The stream screen's source file has its logging TAG ("StreamScreenViewModel") and the speed and size formatting helpers, but the view model class itself is not declared. Code that asks Hilt for the stream screen's view model therefore probably has nothing to resolve, and the screen cannot get its state holder. We need that view model declared again as a Hilt-injected ViewModel. It should receive the repositories, data stores, debrid, torrent, subtitle and tracking services, and saved navigation state that the stream screen relies on, so the screen can be built and wired up like the other screens.

Right now the file holds a private TAG constant set to "StreamScreenViewModel" and internal helpers such as formatSpeed and formatMB, which format transfer speed and megabytes through string resources. The type the TAG is named after is not declared anywhere in the file. The file already imports Context, R, Stream and StreamDebridCacheState, but nothing in it is a ViewModel. Any composable that calls hiltViewModel for the stream screen, or anything else that names the class, probably fails to resolve until the class exists.

The same gap appears across several screens being brought back together: LibraryViewModel, HomeViewModel and PlayerViewModel are each declared as @HiltViewModel classes with @Inject constructors over their collaborators. To stay consistent I'll declare StreamScreenViewModel the same way: annotate it with @HiltViewModel, give it an @Inject constructor, and have it extend ViewModel. The other option is a hand-written ViewModelProvider.Factory, but that would break the pattern every sibling screen follows and would push dependency wiring into the UI. Hilt already provides everything the screen needs.

The constructor has to cover what a stream picker does. It needs StreamRepository, AddonRepository, PluginManager and MetaRepository to find and describe sources. StreamBadgePresentation, StreamBadgeSettingsDataStore and DebridStreamPresentation handle the labels. DirectDebridResolver, DirectDebridStreamPreparer and DebridSettingsDataStore handle debrid links. TorrentService and TorrentSettings handle torrents. PlayerSettingsDataStore, StreamLinkCacheDataStore and BingeGroupCacheDataStore cover preferences and cached picks. WatchProgressRepository, TrackingScrobbleCoordinator and ExternalPlaybackTracker cover progress and handing off to external players. SubtitleRepository and SubtitleFileCache cover subtitles. SavedStateHandle carries the navigation arguments. The Context is qualified with @ApplicationContext so the view model never holds onto an Activity. The new imports sit next to the existing ones at the top of the file, and the TAG and formatting helpers stay as they are.

Edge cases are mostly about injection. Every parameter type needs a Hilt binding. Several of them also show up in the player view model's constructor, which suggests they are already bound, but a binding for something like DebridStreamPresentation still needs checking. SavedStateHandle is supplied automatically for @HiltViewModel classes, so it needs no module. The class gets no body for now, so nothing about stream loading behaviour is decided here. Callers that expect state flows or actions on it probably need a separate look.

For tests, the useful thing to pin down is that the Hilt graph builds with this class in it. A Hilt test, or simply a successful kapt/ksp compile, should show that StreamScreenViewModel can be created with a SavedStateHandle and all of its bindings. A small unit test could also keep formatSpeed and formatMB output stable, since they share the file and should come out of this untouched.